The code has a lot of redundant parentheses, most of all in ItemMenu. Plain field reads are wrapped in parentheses, as in (item).getName(). The same happens to a local before a method call, as in (group).isMember(), to an expression fed to a cast, and to a whole constructor call before chaining a method onto it. This noise makes the menu and rendering logic harder to read and review. The wanted outcome is the same expressions with the extra parentheses gone: identical behaviour, identical output, just cleaner source that reads like hand-written Java.

ItemMenu reads its item field dozens of times, and almost every read is written as (item). You see it in getContent, in the menu-building code that checks for GroupMember and friend status, in the two render methods, in buildTitle and in getText. The local group gets the same treatment in (group).isMember() and (group).isInvited(). None of these parentheses change how anything binds. A simple name followed by a dot already binds as tightly as it can, so the parentheses only add noise.

The need here is readability, not behaviour. The wrappers make long conditions hard to scan, such as the online or last-seen checks and the ternaries that choose between Icons.user.get(3 or 4) and Icons.main.get(7). They also hide the structure that matters in those places. My plan is a purely mechanical cleanup. I will drop parentheses around bare identifiers wherever they appear as a receiver, as an instanceof operand, or as an argument.

I need to be careful where parentheses do matter. In the friend-status branch, status is assigned inside the condition, as in if ((status = item.getFriendStatus()) == 3). The outer parentheses around that assignment must stay, because without them the comparison would bind first and the code would not compile. Only the inner (item) goes. In getContent there is a cast: (Object) (item).getPhoto(). A cast binds looser than method invocation, so (Object) item.getPhoto() still casts the result of getPhoto rather than item. Removing the parentheses keeps the meaning, and I'll confirm the cast target stays the returned value. The instanceof check becomes item instanceof GroupMember with no change in meaning, and the cast (GroupMember) item is left as it is.

The same style shows up in other classes, so I'll apply the same rule there for consistency. In one class a casted map lookup is wrapped, as in ((String) data.get("title")), and the outer parentheses can go because the cast applies to the get result either way. In another, a constructor call is wrapped before chaining, as in (new PhotoDetailPanel(...)).open(). Java parses new X(args).m() as calling m on the new instance, so those outer parentheses are unnecessary too. The same holds for (new TextBlock(width)).addText(...) and (new ItemMenu(...)).showMenu(x, y). I'll leave the odd pattern of assigning into group while returning it unchanged, since that is beyond this cleanup. There are probably more occurrences in files I haven't opened yet, and they still need a look with the same careful rule.

I won't reach for an automated formatter that rewrites the whole tree. That would reflow indentation and produce huge unrelated churn, and the files already mix indentation widths. Keeping edits strictly to parentheses keeps the review small and easy to check for meaning.

Testing is mostly about confirming nothing moved. The project must compile. The item menu should still show the same buttons for a group member, an invited group, and each friend status. The render paths should still show the photo or the online/offline icon, and the "last seen" text only when the item isn't online and has a positive last-seen time. buildTitle and getText should still return the item's name. If rendering tests exist, running them unchanged is the right check. Otherwise, comparing the compiled output before and after would confirm the edit is behaviour-neutral.